The user profile screen's factory, UserDetailViewModel_Factory, still builds the old UserDetailViewModel. The profile screen has moved to the view model type in the app's profile package, and the location, account, dashboard and token factories are being pointed at their new types too. Until this factory follows, injection produces the wrong view model for the profile screen. It should hand out the new profile view model, built from the same location, auth and user repositories and the Application.

Today UserDetailViewModel_Factory implements Factory<UserDetailViewModel>. Its get() passes the current values of four providers to newInstance: LocationRepository, NuAuthRepository, UserRepository and Application. newInstance then calls the UserDetailViewModel constructor with those four, in that order. The profile view model the app should use is app.profile.ProfileViewModel, which probably takes the same four arguments in the same order. If it does, only the produced type has to change. The fields, constructor and create() stay as they are, and the provider wiring keeps working. The factory class keeps its name, as the sibling factories do, so nothing that refers to UserDetailViewModel_Factory needs touching.

What I'll change is the generic parameter of Factory, the return types of get() and newInstance, and the constructor call inside newInstance. I'll add an import for app.profile.ProfileViewModel and update the class doc comment. Before writing this I still need to check that ProfileViewModel's constructor really accepts LocationRepository, NuAuthRepository, UserRepository and Application in that order. I also need to find any caller that stores the factory's result as a UserDetailViewModel, because that will stop compiling. A test should check that get() returns a ProfileViewModel and that each provider's value reaches the matching constructor argument.